RowAdapterUpdater slides a freshly loaded kind grid in over the current one. It is still written against an opaque host class and short, meaningless types: t6.c_2, androidx.leanback.widget.a_2 and r_2, and calls like host.g() and host.rowsView. The kind-row start page now exists as ChalDetailFragment, with real names such as kindGridView. The updater needs to point at that fragment and use the standard RxJava and Leanback types. That way it compiles against the real classes, and anyone reading the slide-in and tip code can see what it actually does.

Right now the updater holds a KindRowFactory host and a position. As a Consumer it gets the loaded row adapter, typed as a_2. It drops the result unless host.rowsView's selected position still equals position. Then it picks the slide direction from host.lastPosition, wraps the adapter in an r_2 bridge for host.nextGrid, and animates. showTip builds its toast from host.g(), which is probably the fragment's context. Nearby code has already moved to the named fragment. The dispatcher casts its target to ChalDetailFragment and uses kindAdapter, kindGridView, kindSelector and currentGrid. RowLayoutLoader now takes a ChalDetailFragment and a RecyclerView.ViewHolder. So this class is one of the last still tied to the opaque host and types.

I could leave a thin KindRowFactory alias around ChalDetailFragment. That would keep the unreadable calls in place, though, and the dispatcher has already committed to the concrete fragment. So I switch the field and constructor to ChalDetailFragment and implement io.reactivex.functions.Consumer. I cast the result to ArrayObjectAdapter, wrap it in ItemBridgeAdapter, use getContext() for the toast, and check kindGridView for the stale-selection guard. The rest of the accept body still relies on the host's fields: lastPosition, topMargin, nextGrid, currentGrid and containerView. I still need to confirm the fragment exposes each of them under those names.

The behaviour has to stay the same. A result for a row that is no longer selected is dropped. The direction stays "right" only when position is strictly greater than lastPosition. The running switch is cancelled before a new one starts. getContext() can be null once the fragment is detached, so I should check whether a tip can arrive at that point. A test should load two rows in quick succession and confirm only the selected row's adapter reaches nextGrid. It should also confirm moving to a higher index starts the grid at +parentWidth and a lower index at −parentWidth.